The tab picker dialog tints its selected tab by calling an opaque helper, `u.a`, imported from `d.d.a.c`. Nobody reading the code can tell what that call does. Several adapters, fragments and activities across the project use the same unreadable helpers for colours, strings and the status bar. I want these call sites to use the named utility-library calls they stand for, so the code is readable and maintainable. Behaviour must not change.

In RenneViaDialogFragment, the tab-selected listener resolves a colour resource through `u.a(...)` and passes it to the RConstraintLayout helper's `setBackgroundColorNormal`. It uses `R.color.color_20_white` for the selected tab and `R.color.transparent` for the tab being deselected. `onTabReselected` stays empty. The name `u.a` from `d.d.a.c` is unclear, and it takes a colour resource id and returns a colour int. The project already uses com.blankj utilcode (ToastUtils, SpanUtils), so `ColorUtils.getColor` is the natural readable replacement. I could write a local wrapper or use `ContextCompat.getColor` with the fragment context instead. That would diverge from the rest of the codebase, where the same switch is happening: `h1.d`/`h1.e` become `StringUtils.getString` and `f_2.S` becomes `BarUtils.transparentStatusBar`.

Here only the import and the two call sites change. The listener logic, the resources and the null-safe chain through `customView`, `findViewById` and `helper` stay as they are. I still need to check that no other file keeps importing `d.d.a.c` and that the utilcode dependency is on this module's classpath. A test would check that selecting a tab gives its container the 20%-white background and that unselecting returns it to transparent.